On the quote detail screen, the bid/ask ratio bar, the bid and ask depth figures and the recent-trades list stay empty or stale. The other quote screens already read these fields from the shared app model types, but this screen still expects the older model classes. The values arriving under keys "87", "535" and "82S1" fail its type checks, so they are skipped, and the "535" cast can throw. The screen should read the same types as the news list and queue screens, so these three widgets show live data again.

Right now the fragment reads three fields from the quote map through the old `model` package. It looks for a `BidAskRatio` under "87", a `TransactionHistory` under "82S1" and a `PriceDepth` under "535". The news list fragment already casts "87" to `HighLowRange` and "535" to `LabelPair`. The queue fragment imports `QuoteHistory` from `app.model`. So the values in the map are probably those app.model types now. In this file every `instanceof BidAskRatio` and `instanceof TransactionHistory` check then fails quietly, and those branches never run. The unguarded `(PriceDepth) map.get("535")` cast in the insert-map builder would throw. The surrounding catch only prints the stack trace, so the depth value never makes it into `insertMap`.

The fix is to move this screen to the same types the others use, not to keep two parallel sets of models. I considered checking for both the old and the new class in each branch. That would keep dead types alive and hide which one the feed really delivers. The RatioCalculator switch in the rank, queue and A-share screens shows the codebase is moving off `model.*` entirely. So I'm replacing the three imports with `app.model.HighLowRange`, `app.model.LabelPair` and `app.model.QuoteHistory`. I'm updating both the insert-map builder near the top and the view-binding code further down. Whether anything else still uses the old `model` classes, and whether they can go, still needs a look.

The accessors need to map correctly, because a swapped bid and ask would look plausible on screen. I'm following the news list's usage: `getBidRatio` becomes `getLow`, `getAskRatio` becomes `getHigh`, `getBidDepth` becomes `getPrimary` and `getAskDepth` becomes `getSecondary`. For the history, `getRecords` becomes `getItems`. It still returns a `Vector`, so the loop that takes the newest records first, up to 20, stays as it is. The local variable names `ratio`, `bidRatio`, `depth` and `bidDepth` keep their meaning, so I'm leaving them.

Some behaviour has to survive the change. If "87" is present but null or the wrong type, `ratio` is null and both ratios fall back to 0.0. The bars are still hidden while the layout width is 0, before the first pass. For "535", each side updates only when its string is non-empty. The flash via `WatchlistStore.flashBackground` fires only when the previous text is non-empty and different. For "82S1", the null checks on the history and its items list still guard the loop. The insert path for "535" keeps its unguarded cast. With the new type that cast should now succeed, but a stray value of another type would still end in the catch block.

Other screens are getting the same treatment for `OrderRatioAH`, moving from `OrderRatioData` to `RatioCalculator`. This file doesn't touch that key in the parts I'm editing. I'm limiting the work here to the three fields above and not adding anything new.

A test should put a `HighLowRange` under "87" and check that the bid bar follows the low value and the ask bar follows the high value. It should put a `LabelPair` under "535" and check that primary fills the bid depth text and secondary fills the ask depth text, both formatted compactly with 0 decimals. It should also pass a `QuoteHistory` with more than 20 items and check that only the newest 20 reach the list, newest first. The null and wrong-type cases should also be covered, to confirm the fallbacks and that nothing throws.